Every test class in the app's Robolectric suite carries its own setup that resets the stub server and puts the app's static state back by hand: the double-tap guard's last tap, the HTTP cache, and the home tab's notices. The copies have drifted apart and are easy to forget in a new class. Each test should start the way a new process would, with this handled once for every class. Tests that repeat the same request within a second must still see fresh answers.

In MoneyJobsTest the @Before method resets the stub server, sets ButtonClickUtils.lastClickTime to -1000 through a setStatic helper, and calls forgetHttpCache. Other classes do the same in their own way: one uses Long.MIN_VALUE / 2, one uses -500, and only HomeJobsTest clears HomeFragment.gonggaoList. The cause is the same everywhere. The sandbox keeps the app's classes loaded between tests while Robolectric's clock restarts, so stored times end up in the future and swallow taps or serve cached answers. I want one lifecycle in the runner, a FreshProcess class built on DefaultTestLifecycle and run in the sandbox before each test. It resets the server, sets lastClickTime to -500, resets HomeJumpBean.jumpId, and clears HttpUtils.CACHE and gonggaoList. Fields are looked up by class name so the runner works on the sandbox's copies of those classes. With that in place, MoneyJobsTest can drop its @Before along with the Before and ButtonClickUtils imports.

One case is left. Within a single test, the HTTP client caches an identical request for about one second. In the address test the profile reloads on pause and resume right after the save, and the reload has to reach the server. I add a Thread.sleep of 1100 ms before the resume. The check that matters is that the address shown then ends with the new street, which proves the reload was not a cached answer.